The launcher tests in ToolAgentsTest each read the rundll32.log file inline. Each test repeats the "does the file exist, then read it as a string" logic, and the repeated expressions are long and hard to scan. The assertions should read as plain questions about which URLs were launched, and a missing log should simply count as "nothing launched". The tests should keep checking exactly what they check now.

Right now displayUrlHandsTheUrlToTheLauncher builds a File for rundll32.log and polls up to 50 times, sleeping 100 ms each round. The loop stops early once the file exists and its contents contain the URL. After the loop, the final assertTrue reads the file again without checking that it exists, so a missing log fails with an I/O exception instead of a clean assertion failure. The companion test for the unsupported URL waits 500 ms and then asserts false on the same "exists and contains" expression, written out again. I want a single private static helper, launched(), that returns the log's contents, or an empty string if the log is absent. Every check then becomes a plain contains() on a string. That also fixes the missing-file case in the final assertion.

I prefer a helper returning a String over one taking the URL and returning a boolean. The positive test checks for url + "\n" while the poll and the negative test check for the bare url, and a string lets each caller pick its own match. The helper has to declare IOException, which needs the import. The loop bound, the sleeps and the matched strings stay the same, so the tests should pass and fail for the same reasons as now.